The camera-start button's ad gate uses different ad-settings names from the other screens. The online check, tap counter, interval and full-screen-ad choice should come from one shared ad configuration, filled from Remote Config. Then every gated tap paces ads the same way.

When the camera button is tapped and the tap is not a rapid click, the code asks `AdConfig.isAdAllowed`. It compares `clickCount` against `clickInterval` and picks the interstitial when `googleAdsEnabled` is set. Both ad callbacks open the camera. The other callers each use their own names for the same ideas, such as `canShowAds`/`adInterval`/`useInterstitial` or `shouldShowAd`/`adCounter`/`adThreshold`. There is no single source of truth.

I'm moving this screen onto the shared `AdConfig`. It provides `shouldShowAds`, which only checks network connectivity. It keeps `clickCount` against `middleCounter`, which defaults to 3. `fullAdsEnabled` chooses between the interstitial and the house full-screen ad. Every gated screen now advances the same `clickCount`, so pacing is global rather than per screen.

The increment and reset in this branch probably already use `clickCount`, but they need a look. A test should pin down several things. With a fresh counter, the camera opens directly until the counter equals `middleCounter`, and then the ad path runs. Being offline skips ads entirely. With `fullAdsEnabled` false, the house ad is used, and the camera still opens either way.